The push client cannot reach the broker: the address it builds runs the host and port together, so connects fail. Alarm-triggered actions, such as timed reconnects and keep-alives, never arrive because their pending intents point at the wrong component. A publish that fails is simply logged and lost. Wanted: a well-formed broker address, alarms that reach the running push service, and failed requests retried a couple of times with short pauses. Requests that must not be lost, or that still fail, should be kept and sent on the next connect. The network-change hookup must also compile cleanly.

In PushServiceManager the broker URI is built as scheme plus host plus port with nothing in between. The logged "Broker Host" line has the same flaw, and every connect goes to a nonsense host, whatever the port. The fix is the missing ":" separator, in both the log line and the returned string, so that what we log matches what we connect to. buildAlarmIntent sets the intent's class to PushServiceManager.class and then wraps it with PendingIntent.getService. PushServiceManager is a manager object, not a service, so those alarms cannot start anything. They have to target PushService.class. The action string and the SDK 31 flag branch stay as they are.

The connectivity listener handed to NetworkConnectionIntentReceiver is an anonymous ConnectivityListener that implements onConnectivityChanged(Context, Intent). I probably can't rely on the base interface declaring that exact method. Rather than edit a shared interface, I'll declare a small nested interface inside PushServiceManager that extends ConnectivityListener and adds that method, and have the anonymous class implement it. The receiver still receives a ConnectivityListener. Whether it calls the method through that type still needs a look.

For failed publishes I'm adding a retry path next to publishRaw. A request flagged persist, or one whose attempt count has reached 3, goes straight to storeOfflineMessage with QoS 1 and no retain, so the republish on the next connect picks it up. Otherwise I schedule a publishRaw on the existing scheduler after `attempt` seconds. A failure recurses with attempt + 1, and a success only logs. The delay grows with the attempt number, so callers should start at 1. With that start, the delays are one and then two seconds, and the request is stored after that. Starting at 0 would retry immediately and allow one more try, so callers need checking. The retry publishes with retain and the second flag both false. The other republish side, OfflinePublishCallback, only logs its outcome.

A test should pin down several things. The broker URI should read scheme, host, colon, port. The alarm PendingIntent's component should be PushService. A publish that fails every time should end with exactly one stored offline message, with no retry scheduled. A persist request should be stored without any publish attempt. A retry that succeeds should store nothing.